The GCM push service that shows job notifications no longer fits the rest of the app. The project has moved off the old Android support library to AndroidX, and the device-id lookup has left the util preferences helper. This service still uses the old pieces, so it won't compile. Its notification PendingIntents also declare no mutability, which Android 12 and later reject, so tapping or dismissing a push may fail there. The service should build again and keep showing, opening and dismissing notifications on current Android versions.

Right now IndeedGCMIntentService imports NotificationCompat from android.support.v4.app. It takes the device id for the MESSAGE_RECEIVED RpcLogMessage from AppPreferences.getDeviceId. It builds two PendingIntents with only FLAG_UPDATE_CURRENT: an activity intent that opens MainActivity and a broadcast intent for NotificationDismissedReceiver. Elsewhere the support library is gone in favour of androidx.core.app.NotificationCompat. The device id now comes from AppUtils.getDeviceId in com.obmebex.android.jobsearch, and the other GCM classes already read it from there. So this file fails to build against the new layout. Separately, apps that target Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent.

I'll switch the import to androidx and call AppUtils.getDeviceId so the logged devid matches the device_id that IndeedGCMManager sends at registration. I'll OR FLAG_IMMUTABLE into both PendingIntents. Immutable is the right choice because both intents are fully built before wrapping, extras and all, and nothing fills them in later. The sibling GCMIntentService and the new PushNotifier use the same flag pair, so the behaviour stays consistent. Request code 0 with FLAG_UPDATE_CURRENT stays as it is here, because changing how notifications share a PendingIntent is a separate concern.

Edge cases: AppUtils.getDeviceId can probably return null until BackgroundInitializer creates the id, so the devid parameter may be empty for an early push. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that both PendingIntents carry FLAG_IMMUTABLE, that tapping still opens MainActivity with the push's URL, that dismissing still reaches NotificationDismissedReceiver, and that the logged devid equals the stored device id.